After the device is rotated on the route summaries screen, long-pressing or checking routes no longer starts multi-select. No contextual action bar appears, so the user cannot select routes to show on the map. Selection should keep working after the screen is recreated, just as it does before.

The fragment keeps its instance across recreation, and in onActivityCreated everything after resetting reassigning is guarded by adapter being null. That guard stops the adapter, loader and timer from starting twice. But getListView and setMultiChoiceModeListener sit inside the same block. On recreation the adapter already exists, so the new ListView never gets the listener, and the field still holds the old, dead view. The list view is recreated each time even though the fragment is kept. So I am moving those two calls out of the guard to run every time, while the adapter, the filter and the network-dependent loading stay inside it. I am not dropping the retained instance or the guard as a whole, because that would restart the loader and timer.

The test should rotate the screen before selecting anything. That needs the activity's controller to be reachable, so the test helper should keep the last controller it built. After recreating, the test waits for the two routes and then checks that selecting them still opens the action mode titled "2 routes selected".